The core block tests set the core into the world and call its placement and destruction hooks directly. They never go through what a player actually does. A regression in how a player places or mines the core, such as item use failing, the block not landing, or breaking never finishing or never firing the break logic, would go unnoticed. The tests should drive placement from the player's held item and breaking through ordinary mining. They should confirm that the block really appears and really disappears, so the infection outcomes they check reflect real gameplay.

Right now `placeCore` writes the core's default state straight into the overworld with a block-set call and then invokes the block's set-placed-by hook with the player and an empty stack. The breaking test calls the core's player-will-destroy hook by hand. Both skip the whole interaction pipeline: item use, placement context, the game mode's mining progress, and the actual removal of the block. The assertions about infection state and the eulogy message only prove that the hooks work when called directly, not that a player triggers them.

For placement I want the player to hold a core item in the main hand and use it through the player's game mode, on the block under the target, facing UP. A block item needs a surface to place against, so if the position below is air I put stone there first. The hit location is the center of the block below. After the use call I assert that the block at `pos` is the core. That catches the case where placement silently fails, which would otherwise make later assertions misleading. Putting the supporting block in only when the spot is air means an existing floor stays as it is.

For breaking I go through the game mode's block-action handling: a START_DESTROY_BLOCK followed by a STOP_DESTROY_BLOCK at `pos`, facing UP, with the build height and sequence arguments that method takes. The core has hardness 20 and no matching tool, so it can't break instantly. The stop action probably doesn't finish the job alone, and the server-side progress has to accumulate over ticks. So I tick the host one tick at a time until the position is air, capped at 2100 iterations so a broken mining path fails the test instead of hanging. I'm inferring from the hardness that this cap is enough. It still needs a check against how the game mode actually advances delayed destruction. After the loop I assert the position is air before checking that infection is active.

I considered keeping the direct hook calls and only adding block-state assertions. That would still bypass the item and mining paths, which is the gap here. Simulating through the player's game mode exercises the same entry points a real client hits.

The placement helper is probably shared by the other tests in this class, so they now place through the item as well. Each now also asserts the core landed. The surrounding checks stay the same: infection inactive with the "safe" message after placement, infection active after the core is gone, and the eulogy message after 401 ticks. The test pins down that real placement runs the placement side effects and real mining runs the break side effects. The new imports are `Direction`, the action packet, `InteractionHand`, `Blocks`, `BlockHitResult`, `Vec3`, and `assertSame`.